When the app checks the version file in the background without a callback, a newer released version goes unnoticed. The user gets no update prompt unless the caller passed a callback explicitly. A screen that has registered an update handler with the application should still hear about a newer app, so the update dialog opens from whatever screen is showing.

Today requestVersionFile stores the app version info in CommonApplication.apkVersionInfo and refreshes the online map sizes. It then calls updateApk only when the passed callBack is non-null and Tools.getVersionCode() is below apkVersionInfo.getCheckNewVersion(). Callers that pass null, probably the background refreshes, never trigger the prompt. CommonApplication already holds an updateApkCallBack that screens register, so I fall back to it when callBack is null. An explicit callback still wins, so existing callers behave the same. If neither is set, nothing happens, as before. The version comparison and the null check on apkVersionInfo stay exactly as they are. I also update the Javadoc to describe the fallback.

The test should no longer invoke CommonApplication.updateApkCallBack directly. It should open MapDownloadActivity, have the fake server release a newer app version and reset the cached version code. It then waits for UpdateApkActivity to be started, and in a finally block it restores the old release so other tests are unaffected.